Two routines in Main throw instead of producing text. formatNumber fails on every call, so no score, money or other number can be shown with thousands separators. The location-name banner fails whenever the current location's name is empty. Both should work: numbers should format as digits with commas every three and a leading minus for negatives, and an empty name should simply show nothing.

formatNumber starts from an empty StringBuffer and inserts every digit and comma at index 1. On an empty buffer that index is past the end, so the very first insert throws StringIndexOutOfBoundsException. The number is built right to left, each new digit going in front of the previous ones, so the insert point should be the front of the digit run. I'll keep that position in a local, start, taken from out.length() just after the buffer is created, which is 0, rather than hard-coding a different literal. The comma logic stays as it is: the rest == 0 check returns before the groups test, so a number never gets a leading comma, and the minus sign still goes in at index 0 at the end. A test should pin 0, 7, 999, 1000, 1234567 and a negative value such as -1000.

In the banner, visibleChars is minValue(length, length * i2 / (length * 50)). When locationName returns an empty string, the divisor is zero and this throws ArithmeticException. For a positive length the length factor cancels in integer division, so the value is just i2 / 50. Writing it that way removes the division by zero and the larger intermediate product, and with length 0 minValue still gives 0 visible characters.